When an existing exam is opened for editing, it sometimes shows up blank or with default values. Its data is lost in favour of the active timetable. The exam's own fields and timetable must survive, and a new exam should still get the active timetable.

In `ExamEditViewModel`'s init, a coroutine fetches the active timetable and then calls `tryEmit(ExamEditState(timetable = timetable))`. That replaces the whole state with defaults. If the activity has already loaded an exam into `editStateFlow` by the time the fetch returns, the loaded exam is wiped out. It is a race between two writers on the same flow. I will use `update` with `copy(timetable = it.timetable ?: timetable)` instead. That keeps every field the load set and fills in the timetable only when none is present. Updating atomically also avoids a lost write if both coroutines touch the state at once.

On the activity side, the load coroutine should run on `Dispatchers.Main`. The view model is created there, and reaching it from another thread may create a second one. The weight listener should launch in the activity's scope, because the enclosing `withContext` block has ended by the time the text changes. A test should open an existing exam and check that its subject, timetable and weight show. It should also check that a new exam gets the active timetable.